The view-binding classes and helpers across the pictorial modules (wallpaper, slide, slidepicture, atlas, details) reference resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. Ordinary Java source cannot refer to nested R classes that way, and it does not match how every other Android module addresses resources. These files should refer to layouts and ids the standard way, through the module's R class, so they read like normal generated bindings and resolve against the R class the build produces. Inflation and the missing-view checks should behave exactly as they do now.

Right now ItemTopImageViewBinding imports com.heytap.pictorial.wallpaper.R$id and R$layout as two separate classes. inflate passes R$layout.item_top_image_view to the inflater. bind then walks a labelled missingId block, assigning each R$id constant to id and calling ViewBindings.findChildViewById for it. It breaks out at the first child that comes back null, so that id can be reported. The logic is fine. The problem is only how the resource constants are named.

The dollar-sign form is the binary name of a nested class, R.id inside R. Java source should not import or refer to it that way. The correct form imports the outer R and uses R.id and R.layout. I'm not certain javac would reject R$id outright in every setup. It is still fragile and non-idiomatic, and it doesn't match how resources are addressed anywhere else. The fix is to swap the two imports for a single import of com.heytap.pictorial.wallpaper.R and qualify each constant as R.layout.* or R.id.*.

I could instead reach each constant with a fully qualified name, or add static imports of the nested members. Neither is better. Fully qualified names make every line noisy. Static imports would hide which module a resource comes from, and two of these files use the same id name, mask_view. The single R import is what generated bindings normally look like and keeps each file's module explicit.

The same correction has to be made everywhere this pattern appears. That includes SubItemRecommendHotListLayoutBinding in wallpaper, SlideFloatImageBinding and SlideVideoStreamContentBinding in slidepicture, and LargeImageBinding, ActivityVideoStreamBinding and ItemGalleryFlowFooterBinding in slide. It also covers DetailWeakServiceButtonBinding in details and LoadMoreHelper in atlas, which calls findViewById directly. Each file keeps importing the R of its own package, never another module's. Some files import ViewBinding from packages that look unusual, such as viewbinding.ViewBinding or j1.ViewBinding. Whether those resolve is a separate question that still needs a look. I'm leaving them alone because only the resource references are in scope.

There are no behavioural edge cases, since the constants are the same values under a different spelling. The lookup order in bind stays the same, and so does the first-missing-id reporting. The inflate-then-addView path, which throws on a null parent when attachToParent is true, is also unchanged. A test should inflate item_top_image_view through ItemTopImageViewBinding.inflate and check that every field is non-null. It should also bind a root that lacks one child, such as wallpaper_type_root, and check that the reported missing id matches R.id.wallpaper_type_root. Beyond that, a clean compile of every touched module is the main check. It shows each file now refers to an R that exists in its own package.